The view binding classes for the toolbox dialogs refer to resources through `R$id` and `R$layout` imports. That is not how source code normally reaches Android resource IDs, so these bindings don't read like ordinary, maintainable project code. They should use the regular generated `R` class (`R.id`, `R.layout`) so that they compile cleanly alongside the rest of the app and stay consistent with it.

Right now `DialogPermissionExplainBinding` imports `com.melvozo.toolbox.R$id` and `R$layout` as if they were separate top-level classes. In source, the nested resource classes are normally written as `R.id` and `R.layout`, reached through the single `R` import. The `$` form doesn't match that convention and may not resolve against a normal build. The fix is to import `com.melvozo.toolbox.R` and qualify each reference. That covers `R.layout.dialog_permission_explain` in `inflate`, and `R.id.iv_icon`, `R.id.tv_content` and `R.id.tv_title` in `bind`. I'll keep `R` as a plain import rather than using fully qualified names everywhere, because every other binding uses the same style.

Behaviour stays the same. The inflate-without-attach and optional `addView` logic is untouched. The lookups still run in field order, and the first missing view breaks out of `missingId` with `id` still set to that view. The same rewrite has to happen in the sibling bindings. Those include `DialogOpenPermissionTipBinding` and `DialogStitchConfirmClearBinding` under `com.melvozo.toolbox`, the portable toolbox home bindings under `com.renlano.toolbox`, and `WatermarkLayoutTitleBarBinding` under `dis.ddw.watermark`. Each must import its own package's `R`. Other bindings probably carry the same pattern and need a look too. A test should inflate each layout and confirm it binds, and check that a layout missing an id reports that id's resource name.